The composable lambda classes in the UI code, such as ButtonLabelContent2, still import Function3, Lambda and Unit from short, unclear packages (bh, ch, sg) instead of the standard Kotlin runtime types. They also extend a raw Lambda. They should use the real kotlin.* types consistently across the project, so the code is readable and matches the runtime library it is meant to run on.

ButtonLabelContent2 imports Function3 from bh, Lambda from ch and Unit from sg. It extends a raw Lambda while implementing Function3<RowScope, Composer, Integer, Unit>. Other classes in the project use a mix of packages for the same concepts: functional.*, functions.*, internal.LambdaBase, lang.Unit, base.Unit and checks.Intrinsics. Some already use kotlin.jvm.internal.Lambda, but still raw. These look like leftover aliases of the Kotlin stdlib types. I'll point the imports at kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda and kotlin.Unit. kotlin.jvm.internal.Lambda is generic over the return type, so the class should extend Lambda<Unit> to match the Function3 result instead of staying raw.

The same rewrite has to be applied across the sibling classes, including ItemContentLambda, DeleteIconLambda, BudgetCardContent and FormSectionItem. Where NavController comes from a bare navigation package, it should probably become androidx.navigation.NavController. Other short package names, such as j0 and v, still need a look, but I'll keep this pass to the Kotlin types. The constructors and the invoke bodies stay as they are. The thing to pin down is that the module compiles with no references left to the old packages, and that ButtonLabelContent2 still renders the given label, or the default one upper-cased.